The coverage layer still reads survey data through its own access-point, channel-collection and measurement classes, while the rest of the code is moving to the shared routing model, which has per-floor models, observation groups and weighted-statistics entries. The Nth-strongest roaming selection is one of the places left on the old types, so it can no longer take the per-floor data that the settings and the surrounding estimator now provide. Port it to the routing model. The strongest-N ranking must stay exactly as it is, including how null data, NaN values, channel filtering and dBm conversion are handled.

Today `select` pulls an access-point collection for index i from the primary model and passes it to a ten-argument selection overload. The full overridden method resets `topScores` and walks every channel collection and every measurement in it. If a channel collection is null, the whole selection returns null, not an empty result. A null measurement, or one whose value is NaN, is skipped. The quantity id is then checked against the requested channel when `channel > 0` and WLAN support is present, and a null band also causes a skip. The value goes through `inverseConversion.reverse(...).intValue()` when a conversion is set, which truncates toward zero, and the result is added to `topScores`.

The problem is the input type. `SignalQualityEstimator`, `ChannelStatistic` and the slot-property wizard are all switching to the routing types in the same move. `SignalQualityEstimator` now gets a floor model from its `SurveyContext` where it used to get an access-point collection. This class sits between them, so it has to accept the same floor model. The mapping is mechanical: `size()` becomes `groupCount()`, `getChannelCollection(i)` becomes `getGroup(i)`, the inner `size()` becomes `getEntryCount()`, `getMeasurement(j)` becomes `getEntry(j)`, `getValue()` becomes `getMean()`, and `getQuantityId()` becomes `getIndex()`. The `essBlacklist` parameter takes the floor type as well.

I could leave this class on the old types and wrap the floor model in an adapter at the call site. That would leave a translation layer that exists only because this one class lags behind. Since the neighbouring classes are converting directly, I convert here directly too. The method is `@Override`, so the abstract parent's signature has to move in the same step. It is renamed along with it, becoming `createVisualization`. The ten-argument form that `select` calls needs a look to confirm that it is also available under the new name and forwards correctly. `select` should fetch the model through `getFloor(i)` on the primary model. Old coverage imports that no longer have users should probably go.

The edge cases have to come through unchanged. A null group still aborts the selection with null. `ChannelStatistic` continues past a null group instead, and I must not copy that behaviour here by accident. Null and NaN entries are still skipped, and the NaN check now reads the mean. The channel filter and the band lookup both use the entry index, where they used the quantity id before. Truncation still comes from `intValue()`, so -67.8 becomes -67. `topScores` is still reset at the start of each call, because the instance is reused across calls.

Tests should build a small floor model by hand. One case should have a null group and check that null comes back. Another should mix NaN and null entries and check that they are ignored. There should be a case with `channel > 0` where only entries on the matching channel are ranked, and one where a conversion function is applied and the negative fractional value is truncated toward zero. A repeated call on the same instance should not carry scores over from the earlier call.